The shared drawable and colour helper now lives in a common UI utility package, and its method for reading a theme colour has a new name. The icon dialog builder still refers to the old package and old method name, so it needs to follow the move and keep building.

Right now IconDialogBuilder imports DrawableUtils from com.weldaza.fma.core.ui.utils. It calls DrawableUtils.getColorFromAttr(mContext, R.attr.primaryTextColor) to colour the share button in the branch where the iconography layout is hidden. The helper has been consolidated into com.weldaza.fma.common.ui.util, and its attribute-to-colour method is now resolveColor. Other callers are being moved to that same package, for example ScheduleClassDetail, which used to import it from com.weldaza.fma.ui.theme.color.

I only change the import and the one call site. The arguments stay the same, the context and the theme attribute. I'm not adding a local wrapper or keeping the old package alive, because everything should point at one location. I still need to check that resolveColor returns a resolved colour int just as getColorFromAttr did, so that setTextColor gets the same value. I also want to search for any remaining uses of the old path. A quick check that the share button text still takes on primaryTextColor when the iconography layout is GONE would catch a regression.